On the function view screen, switching tabs quickly can show the wrong content. When a slow reply for one tab arrives after the user has already moved to another tab, it still fills the list, so records, albums or other items appear under a tab they do not belong to. A reply should only update the list if its tab is still the one shown. Replies that arrive late for a tab the user has left should be dropped.

Three handlers fill the shared list. The one keyed on arg1 == 1 turns msg.obj into a List<Item> and either builds an adapter or merges into the existing one. The record handler never checks arg1 and fills whenever msg.obj is non-null. The album handler replaces the whole list with a new adapter on every non-empty reply. None of them asks which tab is active. So if the user taps one tab, then another before the first request returns, the late reply lands on the tab now shown. The activity already has a sign field, which probably records the selected tab. The record handler matches sign 1, the arg1 handler sign 2, and albums sign 3. I'll check that against the tab button code.

The simplest fix is to check sign next to the existing condition in each handler. The toast and the arg1 == -1 logout branch still run no matter which tab is shown, which is right, because a logout must not be lost. Tracking a request id per call would be stricter: going from tab A to B and back to A could still accept the stale first A reply. But sign already exists, and this covers the reported case. A test should tap one tab, switch tabs before its reply arrives, and confirm the list does not change. It should also confirm a logout reply on a tab that is no longer shown still opens LoginActivity.